The shadow background view for collage layouts works, but its drawing code is hard to read. A local corner value differs from the `roundSize` field only by letter case. The shadow parameters built for output are held in a one-letter variable. The hardware-rendering check compares the SDK level against a bare number. Anyone changing the shadow code has to stop and work out which value is which. I want these names and that check to say what they mean. Behaviour must stay exactly the same: corners, blur, offsets and software rendering on the same devices.

Right now the layout branch computes the corner radius into a local `roundsize` by passing `roundSize * roundScale` through `layout2screen`, then hands it to `shadowRect.setRoundSize`. The local and the field differ only in one capital letter, which is an easy way to pass the unscaled field by mistake. I'll rename the local `screenRound`. That says it is a screen-space value and sits well next to the existing `screenRect`. The comment about setting the corner before the shape is chosen still holds, so it stays where it is.

In the output drawing path, a fresh `ZDepthParam` named `p` is created for each layout, set to `ZDepth.Depth3`, and then its four blur and offset fields are rescaled with `CollageConfig.screen2out` against `height` and `getHeight()`. Because `p` is repeated on every line, the block is hard to scan, and it hides the fact that this param is separate from the view's own. I'll call it `outParam`. The calls, their order and the arguments to `mShadow.setParameter` stay the same. I'm not pulling the rescale into a helper. That would spread a small block into another method and lose the local comment that explains it.

`disableHardwareRendering` checks `Build.VERSION.SDK_INT >= 11`. I'll compare against `Build.VERSION_CODES.HONEYCOMB` instead. That constant is API level 11, so the `>=` test passes on exactly the same devices, and it names why the level matters: `setLayerType` and `LAYER_TYPE_SOFTWARE` first appear there. I'm keeping the guard rather than deleting it, because removing it depends on the project's minimum SDK, and that needs a separate look.

Other classes with the same kind of unclear names get the same treatment at the same time: `placePhoto`, the pinch-zoom factor, and the narrow-mode fields in the size view. Before committing I still need to check that no field in this class is already called `screenRound` or `outParam`, because that would be shadowed. No behaviour changes, so a test only needs to confirm that shadow output stays the same. That means the same corner radius for rect layouts, the same scaled blur and offsets on an exported image, and software layers still enabled from API 11 up.